When the platform resumes the app after a pause, startApp starts the main app all over again, even though it is already running. The page the user was on should stay on screen after the resume, and nothing should restart. A test should cover this.

Today ZenrivoMidlet.startApp calls startMainApp whenever VservManager.startMainApp is true. A resume after a pause goes through the same path, so a running app is probably re-initialised and the current form replaced. The fix belongs in startApp itself. If Platform.getInstance() already exists, I only call Platform.init(this) so the display is shown again. Otherwise I start the main app as before. The branch for before the start ad, guarded by isStartInstanceRunning, stays as it is.

In StartTest, after the existing checks on the first form, I simulate the resume. I reach the midlet through SplashController's private midlet field using reflection, and I call the protected startApp the same way. Then I sleep and call Emu.sync() so any stray load has time to show up. Last, I assert with assertSame that the same form is still what Platform.getInstance().getCurrent() returns. This pins down that a resume neither reloads nor swaps the page.